Screens across the app set the state of their empty/error overlay with bare integers such as 1, 2, 4 and 9. A reader can't tell which number means "loading", "network error", "hidden" or "no data" without opening the overlay class. That makes these calls easy to get wrong and hard to review. I'd like every call to name the state it means, with no change in behaviour.

In RadioFragment, handleVodClassificationResult and handleChoiceListResult both hide the outer emptyView with setErrorType(4). They then pick 4 or 9 for vodEmptyView depending on whether the adapter has any items after addData. Judging from how the screens use them, 4 hides the layout and 9 is the no-data state. Other screens use 1 after a failed request and 2 before the first request, so those are probably network error and loading. The numbers are all opaque. EmptyLayout presumably already exposes named constants for them, and I'll check that HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING map to 4, 9, 1 and 2.

I'll swap each literal for the matching EmptyLayout constant. I won't add a new enum, because setErrorType and setError take an int and changing their signatures would touch every caller for no gain. The same swap is needed wherever these literals appear: GansuRFTFragment, HistoryActivity, EntryDetailFragment (including setError(9, msg)), MyEntryActivity, TopicChannelListActivity and probably others. Any file missing an EmptyLayout import needs one. The control flow stays exactly as it is. The behaviour when page 1 replaces the list, and the fallback to NODATA when the adapter is empty, are both unchanged. A test should pin that each constant equals its old value, so the rename can't shift what the overlay shows. Comments that still say "type 9" could be updated later.